On the applied-filters sheet, the "Delete" action beside a filter such as "Power (kW) · 1" can be drawn in a colour that barely differs from the sheet behind it, so users cannot read it. Existing tests only find the label by its text and click it, so they pass even when it is effectively invisible. The store flow test should also fail when that "Delete" label lacks sufficient contrast (at least 4.5:1) against the sheet drawn around it. That way a styling regression that hides the action gets caught.

Today the test opens the filter sheet titled "Power (kW) · 1" through `sheet(main, ...)`, passes it straight to `clickIn(..., "Delete")`, and then waits for "Sprint 2.0 Coupé" to appear. `clickIn` finds the view by text and clicks it. Nothing about how the label looks is checked, so a text colour that matches the sheet background goes unnoticed. I want an assertion on what is actually rendered, made just before the click. I will keep the sheet in a local so the same decor view is used for both the check and the click.

For the check I will add a small helper in the test class. It finds the shown `TextView` whose text equals the label, using `StartPath.views`. It then draws the whole sheet view into an ARGB_8888 bitmap and samples one pixel beside the text. Comparing against the theme's declared colours would miss cases where a background drawable or a parent's colour decides what is shown, so drawing the real hierarchy is closer to what the user sees. I sample at the view's far end, two pixels in from its right edge and at half its height. That point is likely to be background rather than glyph, since it sits past the text inside the view, but that is an assumption about padding. I take the position from `getLocationInWindow`, which assumes the sheet's origin lines up with the window origin. For a dialog decor view that is probably true.

The comparison uses `ColorUtils.calculateContrast` against `currentTextColor` with a threshold of 4.5, so I need the androidx.core import. Bitmap, Canvas and TextView are probably already imported. The test only asserts on the first sheet's "Delete", and the later "Price · 1" sheet is left as is.